The class that represents a row of the mark table is called WayMark2. The name is confusing next to WayMark and says nothing about what the class holds. It should carry a name that matches the mark-info record, so callers can tell the general mark apart from the way-mark subtype.

Right now MarkCursorLoader.readNextMark builds a WayMark2 from the cursor. When useCursor is set, it switches on getMarkType: type 3 becomes a photo mark and type 6 a way mark, and every other type stays a plain WayMark2. The comment there says the same. The class is really the generic record for t_mark_info, and it has fromCursor, loadById, saveMark and findByTrackTime. The "2" suffix suggests it is a second version of WayMark, and that misleads anyone reading the loader's switch.

I'll do a straight rename to MarkInfo and leave behaviour alone. That means changing the import, the local variable type, and the comment in this loader so it no longer names the old class. The class itself, its constructor and static signatures move with it. I'll also update the other callers: TrackExporter, ImportProcessDialog and MarkRulesTest. Anything still referring to WayMark2 should fail at compile time, so a full build is the check. I'd still grep for the old name in strings or reflection. Existing tests only need to compile and pass unchanged; no new behaviour needs pinning down.